The command that is supposed to give a player experience does something else. With the level suffix it changes the player's held slot instead of adding levels. Without the suffix it sets a slot index instead of adding experience points. The value it reports through handleEvent is an unrelated event code rather than the player's level or total experience. Tab completion for the second argument offers names from an unrelated completion set instead of player names. The command should add experience levels or points to the chosen player, report the resulting level or total as its query result, notify operators, and complete player names.

Right now the load method in SimpleCommand parses the amount with ArgParser2.themeSize. It resolves the player through ArgParser2.config or ArgParser2.overlapfix, fires EventTypes.EVENT_CHANGE with player.eventCodeOn or eventCodeOff, and then calls setHeldSlot or setSlotIndex. Messages go out through ArgParser2.cmp. The control flow looks right: trim the suffix, record the sign, make the value non-negative, pick the player from the second argument or the sender. The problem is that nearly every helper it calls is the wrong one. The command's purpose is granting experience, not moving inventory slots.

The fix is to keep that control flow and point each call at the matching helper. For the amount that is ArgParser2.parseInt. For the player, ArgParser2.getPlayer when a second argument is given, otherwise getSenderAsPlayer. In the suffix branch, the reported value is the player's experienceLevel and the change is addExperienceLevel. In the plain branch it is experienceTotal and addExperience. Messages go through ArgParser2.notifyOperators, as ArgumentCommand does, and the event type becomes ArgumentLimits.QUERY_RESULT, the type ArgumentCommand uses for its query result. I am not restructuring the method. The sibling commands kept their structure and only needed their helper calls, field accesses and types corrected, so a rewrite would add risk for no gain.

Several edge cases need to behave the same as before. In the suffix branch a negative amount is allowed. addExperienceLevel receives the signed value, -slot, while the message still receives the magnitude. That is how levels get removed. In the plain branch a negative amount throws a FormattedException, but the query-result event is sent first, so a failing call still reports experienceTotal before it throws. I am keeping that order because the existing comment documents it. The message keys passed to StringDecoder.decode stay exactly as they are. I am not touching them. The local variable is still called slot. That name is now misleading, but renaming it is cosmetic and can wait.

Completion also needs fixing. resolve offers suggestions only when args.length is 2, which is the player position, yet getCompletionOptions returns names from CompletionSets.getCompletionSet(). It should return CommandRegistry2.getInstance().getPlayerNames(), the source SetBlockCommand uses for its own player completions. Matching against the last word should go through ArgParser2.getListOfStringsMatchingLastWord instead of complete.

This depends on ClientPlayer exposing experienceLevel, experienceTotal, addExperience and addExperienceLevel. It also depends on ArgParser2 providing parseInt, getPlayer, getSenderAsPlayer, notifyOperators and getListOfStringsMatchingLastWord. Other files move toward these same names, but I still need to confirm each one exists with a compatible signature. Anything else that calls themeSize, config, overlapfix or cmp expecting the old behaviour probably needs a look as well.

A test should give a player a plain positive amount and check that total experience rises and that the event carries experienceTotal. It should give a suffixed positive amount and check that the level rises. It should give a suffixed negative amount and check that the level falls while the message argument stays positive. It should give a plain negative amount and check that the call throws after the event has been sent. It should also check that completion at the second position returns matching player names, and null at any other position.